When biometric status comes back Ready, the toggle handler copies `activity` into a second local only to null-check it and pass it to the prompt. The extra name adds noise to an already commented branch. It should read directly off `activity`, with no change in behaviour.

In the `BiometricStatus.Ready` branch, `activity` is copied into `currentActivity`. If that copy is null, the handler calls `viewModel.showBiometricError(unavailableText)`. Otherwise it passes the copy to `biometricController.prompt` along with the prompt text, hint and cancel text. The copy is the usual way to get a stable value that Kotlin can smart-cast. That only matters if `activity` is a mutable, custom-getter or delegated property. It is probably already a local `val` captured in this scope, so the compiler can smart-cast it on its own and the alias adds nothing.

I'll check where `activity` is declared before dropping the alias. If it turns out to be a `var`, a getter or a delegate, the smart cast fails and the alias has to stay. The null path and the non-null path must keep doing exactly what they do now. The only needed test is a compile check. Existing tests for the unavailable error and for the prompt call should pass unchanged.